The profile header's loading spinners, shown while the avatar or profile photo loads, rely on an in-house progress drawable from a separate `progress` package. That dependency is being dropped, so this screen has to show the same circular loading indicator using the standard AndroidX progress drawable instead. The spinner's stroke width and radius should look the same as they do now.

Today both `showProgress` and `showProfilePhotoWithProgress` on `ProfileHeaderFragment` build a `GlideProgress` from the view's context. They configure it in an `also` block: `strokeWidth` and `centerRadius` come from the parameters in the first helper and are fixed at 5f and 30f in the second. The drawable then probably serves as the Glide placeholder while the image loads. I want to drop the custom `progress` module, and AndroidX's `CircularProgressDrawable` exposes the same `strokeWidth` and `centerRadius` properties. So the swap is a one-for-one constructor change that keeps the configuration block and the early return for a finishing or destroyed Activity. Writing a new drawable or keeping a shim class would just recreate what the library already offers. I still need to check whether the rest of the `also` block or the later code calls anything `CircularProgressDrawable` lacks, such as color setters or `start()`.

Alongside this I also import `androidx.navigation.navigate` so the navigation calls resolve, probably the Kotlin extension for `NavController`. Other callers of `GlideProgress` and the build dependency on its module need a project-wide search. A test, or a manual check, should confirm that the placeholder is a `CircularProgressDrawable` with the expected stroke width and radius, and that it is animating while the image loads.